The accessibility delegates override onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent with nullable parameter types. The AccessibilityDelegateCompat base class declares these parameters as non-null, so the overrides no longer line up with it. They should match the base signatures so the module builds cleanly against the current androidx core library.

Right now AlternativeRouteDetailAccessibilityDelegate declares view as View? and info/event as nullable AccessibilityNodeInfoCompat? and AccessibilityEvent?. The androidx AccessibilityDelegateCompat being compiled against probably marks these parameters as non-null, so the nullable overrides clash with the base signature. The same mismatch runs through the other delegates: MapModeDelegate, FuelDescriptionDelegate, ViaSettingAccessibilityDelegate, RouteInfoAccessibilityDelegate and its "2" variant, SignAccessibilityDelegate, AroundMenuDelegate, and others. DriveModeAccessibilityDelegate is half done: host is already non-null in onInitializeAccessibilityNodeInfo, but info there and both parameters of onPopulateAccessibilityEvent are still nullable. I am changing all of them the same way so the set stays consistent.

I change only the parameter types and leave the bodies alone. The info?. safe calls and the if (view == null) return guard are now redundant and will only produce warnings. They do not change behaviour: roleDescription "버튼", isClickable, and the "대안경로 상세보기" description are all set as before. I can clean them up separately. A test should confirm that the delegate still sets the role description, the clickable flag and the content description.